The one-shot delivery read builds the prepared delivery with no client settings, even though the streaming reads use the stored client settings. Callers that take a single snapshot get a delivery that disagrees with what they would see from a stream. The one-shot read should apply the same stored client settings.

Inside a deferred Single, the one-shot read zips deliveryDao.deliveryOnce with the first emission of orderItemsRepo.orderItemsStream. When the item list is non-empty, it calls prepareAndReturnDelivery(list, null). A comment there admits that, unlike the streaming variants, settings are passed as null. So any logic in prepareAndReturnDelivery that depends on client settings silently does nothing for snapshot callers.

I'll turn this into a three-way Single.zip and add settings.forId(deliveryId).observe(DeliverySettingsDao.CLIENT_SETTINGS).firstOrError() as the third source. The entry it yields goes into prepareAndReturnDelivery. Taking only the first emission keeps this a one-shot read, and keeping it inside defer means each subscriber still gets a fresh read. One thing to check: if the settings observable never emits, or completes without emitting, firstOrError will hang or fail the whole read. I should confirm that observe emits even when nothing is stored. The empty-list and absent-delivery paths stay as they are. A test should pin down that stored client settings reach the prepared delivery from the one-shot path.